The sockets service configuration accepts no settings of its own, so the remote configuration cannot tune how the socket client retries failed connections, how many recent messages it remembers to drop duplicates, or whether it holds unacknowledged events. We want these to be configurable, with sensible defaults when the configuration leaves them out, so behaviour can change without an app release.

Today `SocketsServiceConfiguration.extras` is typed as `NullServiceExtras`, so anything the server puts under the sockets extras has nowhere to go. I am giving the sockets service its own extras class holding a deduplication store size (default 100), a retry policy, and an optional unacknowledged-event buffer. Every field except the buffer's max size gets a default, so a configuration that omits extras, or only some of its fields, still parses through the generated Moshi adapters. The buffer is nullable rather than defaulted, so "absent" means "no buffering", with no magic size standing for off.

The retry policy carries max attempts (3), base delay (1 s) and max delay (30 s), and it owns `getDelay` so callers need not repeat the backoff maths. The delay doubles per attempt by shifting the base left by attempt minus one. I clamp the shift to 0..30 so attempt 0 or a negative attempt yields the base delay and a huge attempt cannot shift the value out of range. The result is capped at the max delay. Tests should pin attempt 1 giving 1, attempt 2 giving 2, large attempts capping at 30, attempt 0 giving the base, and JSON with missing extras producing the defaults. The socket client code that should read these values still needs a look.